The one-argument callbacks across the adapter and billboard code, such as the legacy pre-roll failure reporter, are built on project-local base types instead of the standard Kotlin function types. Anything that expects a Kotlin Function1 cannot take them. They should be real Kotlin lambdas.

AdFailedCallback now extends FunctionBase and implements UnaryCallback, with Unit taken from the same unnamed package. It holds an AdapterAdStateListener.PreRoll and reports a failure, casting its argument to a String message. Kotlin callers that take a (T) -> Unit probably cannot accept it, because UnaryCallback is not kotlin.jvm.functions.Function1. The fix is to switch it to kotlin.jvm.internal.Lambda and Function1, and to use kotlin.Unit. I don't want an adapter wrapper around each callback, because that doubles the classes and keeps the odd base types alive.

The same switch goes to the sibling callbacks: EventHandler, CallbackRemover, ClickEventHandler, ToggleMuteHandler, SpanPlacementCallback and the rest. ClosureEventHandler also moves to kotlin.collections.CollectionsKt. The constructors and invoke bodies should stay as they are. Those that call super(1) should still work, since Lambda takes an arity, but I need to check each constructor passes it. A test should hand the callback to code typed as Function1 and check that a String argument reaches the listener. It should also pin down that a non-String argument still throws ClassCastException.